In the Symphony music mode screen, three things go wrong. The device microphone flag in command 33 is computed incorrectly. The sensitivity sent comes from the wrong slider, since strip mode reads the point-mode slider and the reverse. Rebinding the record service also leaves the earlier binding attached. Users need the device to follow the mic they actually chose and the sensitivity they actually set.

The command I build for code 33 sets "sym_device_mic" to !appMicOn && appMicAvailable. Because of operator precedence, the device mic is reported only when the app mic is off and the app mic is available. That is wrong whenever the app mic is unavailable. The intent is that the device uses its own mic unless the app mic is both on and available, so I negate the whole conjunction. The "sensitive" value also has its branches crossed. In strip mode it reads ViewIds.sb_sensitive, and otherwise it reads sb_sensitive_2. Strip mode should read sb_sensitive_2 and point mode sb_sensitive, so I swap the two IDs. It is probably worth checking the layout to confirm which slider sits in which mode's panel.

Separately, bindRecordService replaces serviceConnection with a fresh RecordServiceConnection and binds again without releasing the old one. I unbind the existing connection through hostActivity first whenever it is non-null. Tests should pin down four things: the mic flag in all four appMicOn/appMicAvailable combinations, the slider chosen per stripMode, that a second bind call unbinds once, and that the first call unbinds nothing.